The threat scanners no longer agree on what their scan entry point is called. Some still use `collect()`, one uses `getUnregisteredAdmins()`, some already use `detectThreats()`, and the scan controller calls `scan()`. As a result the scan flow doesn't line up with the shared `ArtifactSource` contract. `PackageScanner` should expose the same `detectThreats()` entry point as the other checkers. Its threat-list loading should also work from any configuration object, not only the global one, so that the process and app checkers can read the same lists in the same way.

`PackageScanner` implements `ArtifactSource` but still overrides `collect()`. Meanwhile `RootChecker` and `EnvironmentChecker` already override `detectThreats()`, `DexOptChecker` and `DuplicateEntryChecker` use `collect()`, and `DeviceAdminScanner` uses `getUnregisteredAdmins()`. `ScanController` calls `scan()` on both the package scanner and the data scanner. With the names this scattered, one `@Override` contract can't hold across all of them. I'm settling on `detectThreats()` because two checkers already use it. That means renaming `PackageScanner.collect()` and the same method in the dex-opt, duplicate-entry and device-admin sources, and switching `ScanController` over to `detectThreats()`. `DataScanner` probably needs the same rename, which I still have to check. The body of the package scanner's method doesn't change. It still writes its database log entry first and runs the checkers in the same fixed order: process, environment, root, then app.

The second issue is `loadThreatConfig()`. It is a private instance method that reads `AppConfig.config` directly. It takes one nested object from that config and pulls six JSON arrays out of it into a `ThreatConfig`. The root and environment checkers take that `ThreatConfig` and merge its lists with their defaults. The process and app checkers have to read the same lists, but they can't reach a private instance method, and copying the parsing into each of them would let the key handling drift apart. So I'm making it a package-level static method that takes the `JSONObject` to read. The constructor keeps its current behaviour by passing `AppConfig.config` explicitly. I'm not passing the constructor's own `config` argument, because that is the cached JSON from the controller, and I don't want to change which source the lists come from.

I'm keeping the edge cases exactly as they are now. A null config gives a null result. The first `getJSONObject` lookup, or any of the six `getJSONArray` calls, throws when a key is missing or has the wrong type. That is caught, so one missing list still makes the whole result null. Callers already handle null by falling back to defaults; `RootChecker` does exactly that in its else branch. The static method no longer touches instance state, so I need to confirm that `decryptString` and the `encodedData` table it reads are static. The comment on `offset` names the methods that read the table through it, and since `collect` goes away, that comment has to say `detectThreats` instead.

Related fixes go in alongside. `ThreatSignature` reads `AppConfig.jsonConfig`, but the field everything else uses is `AppConfig.config`. Some `ThreatConfig` field names used by `RootChecker` and `EnvironmentChecker` no longer match the config class: `packageNames`, `filePaths`, `environmentFiles` and others need to follow the current ones. `ScanController` also calls `AlertManager.show`, which needs to become `update`.

For the cross-reporting, I'm giving `RootChecker` and `EnvironmentChecker` a static accessor for their signature. Their `detectThreats` bodies then call that accessor instead of building the signature inline. Other checkers can report dangerous apps or hooking apps under the same signature without repeating the encoded lookup arguments. `packageNames` and `managerPaths` become package-visible so those checkers can read the merged lists.

Tests should pin the following down. `loadThreatConfig(null)` returns null. A config missing the nested object, or missing any single one of the six arrays, returns null. A complete config fills all six lists. A `PackageScanner` built with `AppConfig.config` unset still constructs and falls back to defaults. `detectThreats()` on it logs its entry and returns the combined list in the same checker order as before. The controller's scan path should compile against `detectThreats()` for both scanners.